Screens opened over a section, such as payment or rewards, currently sit outside the stats tracking session. Events fired there can be lost or sent to external providers that are not running. These screens should take part in the session and keep tracking and providers active, like the engine's other screens.

Today GBNavbarActivity only reads the "sectionId" extra and builds its navbar and content frame. Nothing ties its start and stop to stats. The screens built on it therefore do not bump the background counter, do not start tracking when the app reopens on one of them, and do not start the external providers for that activity. Commerce events sent from a payment screen can then reach AppsFlyer or Firebase while they are idle. The other screen bases, meaning the root browsing activity, the maps detail and the podcast detail, are getting the same shared lifecycle observer on StatsManager. That observer increments the counter on start, starts tracking if it is off, and forwards the activity to the extern stats. On stop it does the reverse.

I'd rather register that observer in onCreate than copy the onStart/onStop calls into every base class. That keeps the counter logic in one place, and a screen can't increment without decrementing. I register it right after super.onCreate so the first onStart is caught. The observer casts the lifecycle owner to Activity, and a FragmentActivity satisfies that. Any subclass that already does its own counting would now count twice, so subclasses still need a check. A test should open one of these screens and confirm that tracking is on and the providers record its events.